On the permission details screen, pressing system back should log a back-button click and navigate back. The back-press callback doesn't build against the current AndroidX and project types, so the screen's custom back handling isn't in effect.

Today BackPressedCallback extends OnBackPressedCallback but overrides a method named a(). The name is unclear and doesn't match handleOnBackPressed(), which the dispatcher calls. So the override probably fails to compile, or it is never invoked. It also reads PermissionDetailsFragment.index into a local that nothing uses. That static may not exist, and dropping the line loses nothing. The body sends NavigateBack through viewModel.commands.emit(...). The commands holder is probably a LiveData-style type whose method is setValue. I'll check its declared type before I switch to setValue, which updates the value synchronously.

setValue has to run on the main thread. Back callbacks are dispatched there, so that holds. The analytics guard stays: trackClickEvent with PermissionElement.BACK_BUTTON runs only when getScreenForPermission() is non-null, and navigation happens either way. A test should drive a back press through the dispatcher and check two things. The click is tracked only when a screen exists, and NavigateBack arrives on commands in both cases.